Screens are not checked for coming back correctly after Android destroys and rebuilds them from saved state. The buffer menu has to keep its "Gestión de buffers" title, and the fill-buffer entry has to keep working after a rebuild. Today a rebuild could leave these screens blank, wrong or broken without any test failing.

The buffer tests only cover the normal flow: log in, open "Paletizadores" and then "Gestión de buffers", pick an entry, scan, and check the toast and the stored buffer type. None of them covers a fragment rebuilt from saved state. That is where arguments or a title set only on first creation would get lost. Other screens such as pre-picking, reubication and the item card need the same check, so I'll probably adjust their fragments and tests alongside this one.

I'll use the harness's `app.recreate<T>()` on the real fragment classes rather than faking state by hand, because it exercises the real restore path. After recreating `PasilleroFragment`, the test should assert that the toolbar title on the restored view is still "Gestión de buffers". Then it opens "Llenar buffer", recreates `BufferFragment`, scans "2" into `scan_input`, and waits until the server's buffer 1 has type "LOADING". That proves the restored entry still sends its operation, not just that it draws.